The lifecycle and navigation handling composables now live in the shared mobile UI library, not in the app's own UI packages. Screens still import the old app-local locations, so they need to point at the shared versions to build and stay consistent.

This screen imports HandleLifecycle from org.valnoria.gospelforkids.ui.compose and HandleNavigation from org.valnoria.gospelforkids.ui.navigation. Other screens reference HandleNavigation under ui.compose or ui.navigation, or use it with no import at all, probably through a same-package match. Now that both composables are in the shared library, I switch this file to org.valnoria.mobile.ui.compose.HandleLifecycle and org.valnoria.mobile.ui.compose.navigation.HandleNavigation. I keep the call sites as they are and do not add app-local typealiases, so everything resolves to one source.

The rest of the project needs the same treatment. Screens with old imports get them replaced. Screens that relied on package-local resolution get explicit imports. Any leftover old import or unresolved reference will break compilation. I still need to check that the shared signatures match the app-local ones. There is no real behavior to test, so a clean build plus a quick navigation and lifecycle smoke check of the affected screens is enough.